The cache helpers used by the repository and service code (cache validity checks and expiry, such as the Norvavik "get all" cache) should go through the new cache utility, not the old CacheUtil. Callers should keep working without a rewrite of every call site.

This Kotlin file imports cl.wom.transformacion.helpers.CacheUtil and calls it by that name throughout. The cache logic now lives in CacheWomUtil2, and the callers need to switch to it. In Kotlin I can import CacheWomUtil2 under the alias CacheUtil. That swaps the implementation while every call in the body stays as it is, so the change stays to one line and is easy to review. Renaming every call site would touch far more lines for the same effect. Java has no import aliases, so in NorvavikServiciosUtil I name CacheWomUtil2 directly at each expireCache and isCacheValid call. The same alias import also goes into the other Kotlin repository file.

The alias only works if CacheWomUtil2 offers the same method names and signatures these call sites use. It needs a check for isCacheValid with context, key and duration, and for expireCache. Otherwise compilation fails. I should also look for any remaining imports of the old CacheUtil across the project. A test should pin down that a valid CACHE_NORVAVIK_GET_ALL entry still returns early, and that a successful order still expires that entry.